The activities still look up layouts, views, strings and drawables through the separate `core.Layouts`, `core.Ids`, `core.Strings` and `core.Drawables` holders. The "vision, mission and goals" page, `AC_CONTENT_RR`, is one of them. Every activity should instead reference resources through the project's single generated resource class, `res.R`, the same way the rest of the app is moving. That gives one consistent source of resource IDs, and nobody has to keep the parallel holders in sync.

Right now `AC_CONTENT_RR` imports four holder classes from `core`. `getLayoutResource` returns `Layouts.activity_content_rr`. `onCreate` sets the activity title before calling super, loads the logo with Glide into `Ids.logo_image`, and fills the vision, mission and goals text views from `Strings.vision`, `Strings.mission` and `Strings.goals`. The page reads no intent extras, so the only change is where the IDs come from. I'll swap the four imports for `res.R` and map each reference to the matching `R.layout`, `R.id`, `R.string` and `R.drawable` field, keeping the same names. The call order and the title-before-super ordering stay as they are.

The sibling activities need the same treatment: `AC_CONTENT`, `AC_BRAN_MAIN` and `AC_BRAN_DETAIL` (including its `Bools.has_branches` check and the branch-ID comparisons). Doing them all together matters. Branch IDs travel as view IDs between activities, so mixing the holder IDs with R IDs could break those comparisons. Someone still needs to confirm that every name referenced here exists in `res.R` with the same meaning, and whether anything else still uses the `core` holders. A quick launch test of this page should check that the logo and all three texts render and that the layout inflates without a missing-resource crash.